When a user in the question screen taps through to the membership promotion page, the web page opens with the generic business-layer web handler rather than the news app's own one. It should open with the news app's handler, so that the page behaves like the app's other news web pages.

In QuestionActivity, the membership branch picks a promo URL and builds an intent with WebPageIntentBuilder. It calls setHandler(DefaultWebViewListener.class) from the com.solvilix.biz.web.handler package, then starts the activity and calls ReadingTracker.trackOpenMembership(). The news module has its own listener, NewsWebViewListener in com.solvilix.news.common.web. That listener probably carries news-specific behaviour the generic one lacks, likely bridge calls or login and membership callbacks. Without it, the promo page likely can't talk back to the app the way other news pages do. I'm assuming that from the name and package and still need to confirm it.

The fix is to pass NewsWebViewListener.class to setHandler and change the import to match. The URL choice, the builder chain and the tracking call stay the same. I should check that no other use of DefaultWebViewListener remains in this class, so the old import can go. I also need to confirm that NewsWebViewListener is compatible with what setHandler accepts. A test should check that the intent started from this branch names NewsWebViewListener as its handler and still carries the chosen URL.